In the masters list, the profession filter row at the head shows each option as the raw string form of its profession object rather than a readable name. Each option should display the profession's name so users can tell the professions apart and pick one.

Today kind 2 of ContentLambda walks the items held by listState and emits a FilterOption leaf for each one. The label is String.valueOf(item), so whatever toString the profession object has is what the user sees. The professions are IdName values, and their toString probably does not give a clean name, so the labels come out unreadable.

I'll cast each item to kz.tellavex.core.model.IdName and use its name field as the label. Selection stays as it is: an option is on when the item equals current, and a press still hands the whole item to onSelect, so the caller keeps getting the profession object and not its name. The cast assumes the list only ever holds IdName values. A null item would throw where String.valueOf used to print "null", so it's worth checking how the list is filled. I'll update the class comment to match. A test should assert that the FilterOption text equals the profession's name, and that selection and onSelect still behave as before.